The method names on the music service's callback to its client are misleading. Two of them, pausePlay and stopPlay, sound like commands telling the player to pause or stop. In fact they report that the notification view is shown or hidden. The others mix "Notice" suffixes with inconsistent word order. Rename the callback methods so each one plainly says what event it reports. The binder transaction codes and their order must stay exactly as they are, so the service and its clients still agree over the wire.

The proxy currently implements MusicCallback by forwarding each method to call() with a fixed transaction constant from YiyaMusicCallbackStub. On the receiving side, the stub's onTransact switch dispatches each code back to a method of the same name. The names are the problem, not the behaviour. pausePlay and stopPlay read like commands, but they carry the notification's show and hide events. onErrorNotice and onPlayError are hard to tell apart. onProgressPlay and onPausedNotice are awkward. I'll rename them to onError, onException, onPrepared, onPlayProgress, onPause, onShowView and onHideView, and leave onCompletion and onBufferingUpdate alone.

I'll keep the TRANSACTION_* constants unchanged, including their old names. Renaming them would touch the codes' declarations for no gain, and the codes are what actually has to match between processes. Each proxy method must still send exactly the constant it sends today, so the mapping from code to meaning doesn't shift. The interface, the stub's dispatch, and the service's calls all have to follow the rename. Any concrete subclass of the stub or other implementer probably needs updating too and still needs a look. A test should send each transaction code through the proxy and check that the stub invokes the matching renamed method with the same integer argument.